The teacher settlement form has several faults. Pictures picked on Android 10 and newer come back with a content URI as their path, so uploads point at a file that does not exist. A teacher who gives no receipt account is never told the field is required. The account can also survive a form reset. Rotating or otherwise recreating the settlement screen leaves two forms stacked on top of each other. Each of these should behave correctly, and tests should cover them.

On upload, the fragment builds each File from localMedia.getPath() unless the release string is exactly "10". From Android 10 on, though, the picker returns the media store's content URI as the path, and the real file location comes from getRealPath(). So I switch the non-"10" branches to getRealPath(), in the settlement fragment and in EditCommentActivity. The test helper that fakes a pick then has to look like a real device: the path becomes PictureMimeType.getRealPathUri(1, "image/png") and the real path is the temp file. That way a regression back to getPath() produces a File that cannot exist, and the upload chain shows it.

The receipt account check can never fire. The fragment always adds accountDate to the list, so the list is never empty and the toast "必填项不可为空【收款账号】" is never reached. I only add accountDate when its key is set, and the form reset creates a fresh Data so an old account does not carry over. While I'm in that code, I notice the notify calls after loading the detail pictures and the certification pictures appear to be swapped between adapter and adapterMp, so I pair each with the list it just filled. In the price test, once the over-limit price_three toast is checked, I set it to "100" and expect the account toast. That proves the validation reaches the account check.

The doubled form on recreate is probably the activity adding a new fragment on every onCreate, even though the fragment manager restores the old one. That still needs a look in TeacherSettledActivity. The test signs in, builds the activity with setup(), calls recreate(), and asserts that the support fragment manager holds exactly one fragment.